Two gaps sit in the shared XLUtil helpers. First, the request headers can get out of step with the doctor's current sign-in: they may still carry an older uid, mid or ticket, or the cached header file may be gone. Requests should always go out with the current identity. Second, there is no single way for a screen to open the follow-up course of an external patient, meaning one who came through another platform. Screens need one shared helper for that.

XLUtil already deletes header.txt from the cache dir when sign-in state is cleared. Nothing, though, checks that BaseConfig.headers still match BaseConfig.UID, MID and TICKET, or that the file still exists. After a re-login or a cache wipe, requests can go out with stale identity. I plan a headerCheck that compares the "uid", "mid" and "ticket" entries of the map with the current values and also checks that header.txt exists. If any of these fails, it calls BaseConfig.initHeaders. I rebuild only on a mismatch or a missing file, not on every call, so a caller can run it cheaply before sensitive requests. A missing file alone should also trigger a rebuild, because the clearing code removes just the file. A test should cover each of the four triggers separately and the matching case, where initHeaders must not run.

For the external follow-up, I add goExternalCourseManage. It sends patientId, phoneNumber and prescMode to BeforeApi.srFollowup, with null values sent as empty strings. On the callback it opens FollowupExternalActivity in FROM_FOLLOW_EXTERNAL_PRESC mode and passes the response serialized with Gson. I put this in XLUtil so every entry point shares one flow instead of each screen building the params itself. The external screen's answer comes back as request 1029, so the calling activities still need a look to confirm they handle that result code. A test should pin down the param map for null inputs and the JSON passed to the activity.